ApprovalHistoryAdapter cannot use the two-label rate row binding as it is. The adapter refers to the labels by status and summary names and needs to create the binding itself for each row. The row's labels should be reachable under those names, and the row should be inflatable from its layout.

TwoLabelBindingBase today only holds two public TextView fields, tvSubItem1 and tvSubItem2, which are set by the constructor. It has no way to be inflated and no names that say what the labels mean. ApprovalHistoryAdapter, which shows the status and summary of each PostOtRequestRateItem, wants a status text and a summary text. I could rename the fields, but other code probably reads tvSubItem1 and tvSubItem2 directly. So I keep the fields and add getStatusText and getSummaryText, which return them.

For creation, a static inflate(LayoutInflater, ViewGroup, boolean) will delegate to DataBindingUtil.inflate with R.layout.dialog_post_ot_rate_item. That matches what DualTextBinding and TimeFieldBindingBase get alongside this. I still need to check that this layout actually has data binding enabled and maps to this class, or the cast will fail at runtime. A test should inflate the binding and confirm that the two getters return the same views as the fields, with status first and summary second.